When loading match details, following a match, or buying a match program fails while the response is being handled, the presenter swallows the exception and the screen shows nothing. Users get no feedback. These failures should appear as an error message on the view.

In MatchProgramPresenter, three response handlers each wrap their work in a try block. One ends in mView.onMatchGet, one in mView.onAttention, and one in mView.onMatchBuy. Each catch (Exception e) is empty. If parsing or anything else throws, the view never hears about it, and whatever loading state it shows probably stays stuck. The fix is to report the exception through mView.showError(e.getMessage()) in each of the three catch blocks. The view contract seems to already offer showError, because this is the only file changing, but I still need to confirm that on the contract. I'm not adding separate per-operation failure callbacks, since a single error path is simpler.

e.getMessage() can be null, for example with a NullPointerException. I need to check that showError handles null without crashing. A test should make each handler's parsing throw and check that showError is called once, while the success callbacks stay unchanged.